The static fields that hold shared native ads, and the static that points to the select-remote screen, have unclear names: `unifiedNativeAd1` and the misspelled `selecActivity`. Call sites are hard to read. Give these fields clear names and keep the app's behaviour the same.

The exit screen decides whether to load a native ad by checking `NTMVRAOATAN_SplashHomeActivity.unifiedNativeAd1`. If that field is null it calls `loadNativeAds()`. Otherwise it shows the ad container and populates the view from that field. The splash screen's own comment says no ad is preloaded, so the field probably stays null and the exit screen loads its own ad. `RemoteLetsStartActivity` declares a static with the same name, fills it when an ad arrives and destroys it on teardown. The "1" suffix carries no meaning, and `selecActivity` is a typo. Both make the call sites harder to read.

This is a pure rename with no behaviour change. I rename the field to `loadedNativeAd` in both activities and update the exit screen's null check and populate call. I rename `selecActivity` to `selectRemoteActivity`, which means updating every `finish()` call in `PairedActivity` and the declaration in `SelectRemoteActivity`. Other references in the project still need a search. The build compiling is the main check. A smoke test should confirm the exit screen still shows or loads an ad.